The dependency factories, GetAdRequestPolicyFactory among them, are typed against the opaque names ia.a_2 and fa.a_2 and resolve dependencies through scope.e. That makes their contract with the DI container unreadable. They should speak in Koin's own Scope and ParametersHolder types and its get lookup, so the wiring is clear and maintainable.

Right now GetAdRequestPolicyFactory is a two-argument Lambda. Its signature is (ia.a_2, fa.a_2) -> GetAdRequestPolicy, and it builds GetAdRequestPolicy by asking the scope for SessionRepository through e, passing the class and null for both extra slots. The meaning of those names is unclear. In practice the first argument behaves as Koin's scope and the second as the parameters holder. I'll state that directly with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call get in place of e. The arguments stay the same: SessionRepository::class, null, null.

I could add typealiases so the opaque names stay in place. That would only hide the types again, so I'll use the fully qualified Koin types. The same rename has to go through every sibling factory, such as GetOtherRequestPolicyFactory, AlternativeFlowReaderFactory and AdDataRefreshRequestFactory, and through whatever registers them. The lookup order in those factories must stay as it is. A test should check that invoke, given a scope that holds a SessionRepository, returns a policy wired to that exact instance.